The home repository no longer fits the rest of the app. It reads permissions from the user store, looks up modules through an old AppModule lookup and old enum names, and drives each network call by hand through request and converter calls that the current request classes no longer provide. Each of its three calls also repeats the same response-parsing block. The coroutine helper that refreshes home data needs to reach the repository's login repository, and today it cannot. The repository should build against the current APIs and stay easy to read. Permission filtering, request parameters and switch-account results must behave as they do now.

Right now HomeRepository reads its permission flags once, at construction, from UserInfoStore.getUserPermission(). It keeps a private LoginRepository called sessionManager. getHomeInfo, getUserCompaniesList and switchAccount each build a service URL through TextBuildHelper and call the service. Each then extracts a body and runs a four-way when on the type token: String, primitive byte array, the raw okhttp Response alias, or the converter. That block is the same in all three places, built around helper calls with unclear names such as OooOOo0 and OooO00o. switchAccount also branches on whether an UploadRequest has a body, choosing postBody or postForm.

The surrounding code has moved on. Permissions now come from AppConfig.getUserPermissionInfo(), and module lookup is AppModule.findByModuleName. The enum uses new names: WORK_ORDER_MANAGEMENT, CUSTOMER_MANAGEMENT, CUSTOMER_FEEDBACK, SOP, FOLLOW_UP_RECORD and VIDEO_SURVEILLANCE. I have to keep each permission flag on the same module it guards today. customerManagementInfoView used to guard BASIC_DATA and now guards CUSTOMER_MANAGEMENT. customerManagementBusinessView used to guard the old CUSTOMER_MANAGEMENT and now guards FOLLOW_UP_RECORD. This pairing needs a careful check against the enum, because the name CUSTOMER_MANAGEMENT exists in both versions with a different flag. The spare-parts entry and UNKNOWN used to be listed explicitly. I'll replace them with an else that returns true, so modules without a permission item and unrecognised codes are still kept. Filtering still only drops items and keeps the server's order.

The request layer now works through getService(), getBaseUrl(), getParams(), params2 and a converter whose encode and parse calls take the place of the old extract-and-dispatch step. I could update the three copies of that block in place. I'd rather write one private suspend generic helper that takes the path, a PostRequest and a reflect Type, posts to base URL plus path, and returns converter.parse(converter.encode(response), type). The String, byte-array and raw-response branches were never taken for these ApiResponse and LoginResult tokens, so dropping them changes nothing. The companion change to EditMineAppModuleRepository makes the same simplification.

switchAccount changes the most. It moves from UploadRequest to PostRequest. The Authorization, PLATFORM and TENANT-ID entries stay on addParam, while grant_type and mobile move from form fields to addParam2. The body-or-form branch goes away. A null mobile must still be sent as "SWITCH@" with nothing after it. LoginResult is still parsed directly, without unwrapData, and its access_token is used to fetch the user. Token and tenantId are stamped on that user, and a null user still comes back as null. In getHomeInfo, token, source and the version string move to addParam2 with the same values.

Beyond this file, sessionManager becomes a public userRepository. The updateInfo extension calls userRepository.getUserInfo with AppConfig's tenant id and token, so it needs access. The UserInfoStore, UploadRequest, GenericArrayType and okhttp alias imports become unused. I also need to check whether TextBuildHelper is still used anywhere in the file. The binder change depends on the same findByModuleName lookup.

A test should feed a module list and permissions, then check that each flag removes exactly its module. Unknown codes and unguarded modules should survive, and order should be kept. For switchAccount, it should check the parameters sent, including the null-mobile case, and that token and tenant are stamped on a non-null user while null passes through.